The request controllers, this after-sale list one included, each handle results differently. Some nest HttpHelper's error handler around its success handler, and they use different DataModel field names and RetrofitManager logging calls. We want one chained success-then-error style and one consistent set of DataModel fields and logging call in every controller. That makes the controllers easier to read, and observers get the same fields everywhere.

In this controller the safeApiCall failure path logs through RetrofitManager.logError. The result is then handled as HttpHelper.onError wrapped around HttpHelper.onSuccess(result) { … }, with the error lambda trailing at the end. The nesting reads inside-out. The success path posts DataModel(data = …, isReqLoading = false, errorCode = 0). The failure path posts errorMsg = … with errorCode -1. Other controllers do the same job with logError, writeLog or log, and with data, errorMsg, message, errorMessage or code fields. So the LiveData shape differs from controller to controller.

I'll put the handling in a with(HttpHelper) scope so it can read result.onSuccess { … }.onError { … }. That ordering matches how the code runs, and it is the form the other controllers are moving to. It probably relies on HttpHelper's onSuccess returning the result so onError can chain on it. I'll rename the fields to showSuccess and showError and switch the log call to logMessage. isReqLoading and the errorCode values stay as they are. The bodies keep their behaviour: isSuccess and data are set only in the success block, and a null message falls back to "未知错误". Tests should check which DataModel gets posted for success and for failure, the default message, and that the returned Result is unchanged.